Registering for a class on the schedule screen can crash the app. If the class list reloads while a registration dialog is open, for example because the user picks another day, the row the dialog was opened from is no longer in the list, and confirming then crashes. Registration should still go through and show its usual confirmation even when the row is gone. Separately, dates built on this screen follow the device's language settings. On some devices this means today is never highlighted and the requests sent to the server carry dates in an unexpected form.

After a registration or waitlist call succeeds, the fragment finds the matching row in `delegateAdapter`, sets `isRegistered` and sometimes `waitlistPlace`, and calls `notifyItemChanged` with the `RegisterStatusChanged` payload. The lookups are written as if the row must exist. The registration path, where no waitlist number comes back, uses `first { ... index == itemID }`, which throws if nothing matches. The scheduleID-based update and `updateSchedulesStateAfterRegistration` use `firstOrNull` but then cast hard with `as ScheduleDisplayableItem`, so a null result still fails. A dialog can outlive the list it came from. When the user changes day or location, the adapter is refilled, and by the time the server answers the old row is gone or no longer matches. The doc comment also says senders with a null scheduleID arrive as 0, which probably never matches any row.

I'll make each lookup tolerate a missing row. That means `firstOrNull`, a safe cast with `as?`, and `?.apply`, so the state change and `notifyItemChanged(indexOf(this), ...)` only run when a row is really there. I considered making the dialog hold a live reference to the row, or rescanning after a reload. That adds complexity for little gain. A reloaded row already comes from the server, which probably reflects the new registration, so skipping the local update loses nothing. In the registered branch the `mainActivity?.let` code that follows the row update sits outside the `apply`, so it still runs when the row is gone. That is what keeps the confirmation appearing in that branch. I still need to check what runs after the other two updates.

The second problem is `SimpleDateFormat("MM/dd/yyyy")` using the default locale. `today`, the `selectedEndDate` built when the location changes, and the `date` formatted from `scheduleDate` before the registration call all use it. On a device whose locale uses non-Latin digits, these strings differ from the form the comment next to `today` requires. That comment says the pattern must match the one used for each calendar cell, or today is never highlighted. The server probably expects plain ASCII dates as well. I'll pass `Locale.US` at each of these sites. The cell formatter needs a look too, so that both sides agree; if it still follows the default locale, the highlight won't line up.

A few cases need care. `indexOf(this)` is only reached once the row is known to be present. The `waitlistPlace` decrement that never goes below 0 now simply doesn't happen for a missing row. A null or 0 scheduleID becomes a no-op instead of a crash.

A UI test should reproduce the race. It opens the register dialog for a class, registers for that class behind the dialog's back through `appService.registerForEvent`, picks another day, and waits until the row for that class is a new object. Then it presses the positive button and expects `ScheduleRegisteredPopup` to appear instead of a crash.